Code that works with locator bindings in terms of a view's position, field of view, image format and tag cannot use those names today. The binding only exposes its transform, fov, type and label. Callers should get these plain view-oriented names without breaking existing users of the current accessors.

Right now the binding offers isSameAs, getTransform and setTransform for the view direction point. Its fov and type components carry the field of view and the image format, and the static setLabel assigns the shared label. Code that thinks in view terms, probably the point-of-view handling that is picking up new format choices in ImageFormat2, wants sameAs, a position, a field of view, a format and a tag. Renaming the existing members would break every current caller. So I am adding thin aliases that delegate to what exists and keep one source of truth.

The position getter returns the same transform object, not a copy, so changes through either name are shared. The doc comment should state that it is the same value as getTransform. setTag stays static and writes the same global label as setLabel, so it affects every binding. A test should check that each alias returns the identical value or reference as its counterpart. It should check that setting a position is then visible through getTransform, that setTag and setLabel leave the same label, and that sameAs agrees with isSameAs for equal and unequal bindings.